The shared composable lambdas in the pro scene list holder, and in the holders for the control center, rate app dialog and edit button, have meaningless numbered names. Callers such as the remove button cannot tell what they reference. Give them names that say what each one draws.

Right now ComposableSingletonsProSceneListFragmentKt holds two capture-free composable lambdas, lambda_1 and lambda_2. The first is a LazyItemScope spacer 6 dp high. The second is a RowScope centred delete label using the delete_btn string and titleText style. Because they capture nothing, one shared instance is reused, which is why they sit in a singleton object. But the numbered names force readers to open the object to learn what RemoveButton passes as its content. I'm renaming them to listItemGap and deleteLabel. I'm keeping the lambdas and their types exactly as they are rather than inlining them at call sites, so the shared, stable instances stay.

The same scheme goes into the sibling holders for consistency: proSceneLoader, editIcon, title and message. Every reference has to be updated, including RemoveButton and EditButton. I still need to check where the listItemGap value is used in the lazy list, because an old name left anywhere is a compile error. That compile check is the real test, since behaviour doesn't change.